Android Studio flags the explicit casts on findViewById results in the bank-details screen, and in the other activities, as redundant. This adds warning noise and clutters the setup code. The view lookups should read cleanly, and the screens should behave exactly as before.

In onCreate, the bank-details activity looks up its three EditText fields and the submit Button through findViewById, wrapping each call in an explicit cast. MainActivity, MobNo_Activity, Balance, Splash and VideosActivity follow the same pattern. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing and lint reports them. Removing them is cheaper than suppressing the inspection, and suppression would hide real problems elsewhere. Inference depends on compileSdk being 26 or higher, which is probably already the case; I still need to check the build file.

Runtime behaviour stays the same. If an ID refers to a view of a different type, the result still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I am leaving the click handler and the surrounding field logic alone. No new test is needed beyond confirming that the project builds without the redundant-cast warnings and that each screen still inflates and responds to taps.